The price/turnover rows in the ranking list of FuturesIncreaseFragment need to match the project's current shared formatting and coloring helpers. The row binding still calls older helper names for the latest price, the turnover amount and the price-cell color, so the fragment is out of step with the rest of the code being aligned in the same sweep and probably no longer builds. Wanted: the fragment builds again, with each row looking as it does now. That means the same unsigned price, the same abbreviated turnover in every sort tab, and the price cell colored by the change rate without any extra icon.

In the adapter's bind method, each row sets tv_name to the name and tv1 to the code without its market prefix. It sets tv2 to the close price divided by 1000 (close is stored scaled by 1000), formatted with StockUtils.formatPriceNoSign. tv3 holds the change rate, formatted with a sign and a "%" suffix. tv4 is made visible and gets bean.amount through NumberFormatter.formatLargeNumber. The amount assignment appears in four places: the first sort-type branch, TYPE_BJ, TYPE_ETF and the final else. Afterwards, tv2 is colored by StockUtils.setChangeTextColorOnly based on the sign of incrate.

The need comes from a naming alignment running across the codebase. Other files in the same sweep move ChartColors into app.theme, rename getLayoutId to getLayoutResId, rename onLoaded to onResult, and swap AppGlobals.appState for PermissionHelper.getMainHandler(). Here the three helper calls move to formatPriceDefault, formatLargeFloat and setChangeTextColorNoIcon. I could keep the old names as thin aliases in the utility classes, but that leaves two vocabularies for the same job, and the point of the sweep is to end up with one. So I'm updating the call sites instead.

The risk is behavioral drift hidden behind a rename. I still need to check that formatPriceDefault does not prepend "+" to a positive value. tv2 shows a price, not a change, and the old call was explicitly sign-free. I also need to check that formatLargeFloat accepts whatever type bean.amount has without losing precision or changing the unit suffixes, and that setChangeTextColorNoIcon only sets the text color, with no compound drawable, when incrate is positive, negative or zero. The tv3 text deliberately keeps StockUtils.formatPrice with the sign flag, and the limit-up/limit-down background logic stays as it is. All four amount branches must switch together so the tabs don't format turnover differently.

A test should bind a row with close 12345 and check that tv2 reads 12.345 with no plus sign. It should also check that tv4 shows the same abbreviated turnover in each sort type, including TYPE_BJ and TYPE_ETF. Finally, tv2 should be red for a positive incrate, the down color for a negative one and neutral at zero, with no drawables attached.